After an upgrade APK has been downloaded, the app has to hand it to the system installer. On newer Android versions this handoff should go through a content URI that the installer is allowed to read, not a raw file path. Otherwise the upgrade can fail or crash instead of offering the install.

The upgrade test already checks that the download request goes to the base URL plus the upgrade APK name, but it stops there. `installApk` probably builds its view intent from a plain file URI. Since API 24, that kind of URI throws when it is passed to another app. The fix is to share the file through a FileProvider under the app's own authority and to set `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. A path-only tweak would not help, because the installer still cannot read the file without a permission grant.

The provider also has to be declared in the manifest, with a paths resource that maps a "download" name to the public Downloads folder on external storage. I still need to confirm those pieces. One edge case matters: `getUriForFile` rejects any file that lies outside the configured root. So the test points `ShadowEnvironment`'s external storage at the parent of the Downloads directory, the way it is on a phone. Then it calls `installApk`, takes the next started activity, and checks two things: the exact content URI ending in `download/` plus `APK_DIR_NAME`, and that the read-grant flag is set.